The home screen gives a signed-in user no path to store administration or settings, and nothing prompts them to keep backups. There should be an "Admin & Pengaturan" entry on the home menu that opens the admin screen and returns home, plus a visible backup reminder.

HomeScreen routes on `open.value`. It has placeholder comments for the cashier and the admin/settings sections, but only the `else` branch renders anything: the store name, the menu, and a red "Keluar" button that calls `onSignOut`. The admin panel is being built in its own file, with the shared form helpers `ScreenColumn`, `Field` and `Check`. Its entry point also needs hooking into this routing. I add an `"admin"` branch that calls `AdminScreen(dao, session, back)`. This follows the same `back` convention other sections probably use, so the panel returns home instead of keeping its own navigation.

In the menu, under the admin comment, I add a Cream `TextButton` that sets `open.value = "admin"`, followed by `BackupReminder()`. That way the reminder sits below the admin button and above "Keluar". I still need to check whether `BackupReminder` and `AdminScreen` should be gated on the session's role. A test should check that tapping the button shows `AdminScreen` and that `back` restores the home menu.